The shared utility class is named ViewGroupUtilsApi14, which is unclear: it holds the app's own helpers for setup state, permissions, dialogs, default-handler lookups, album loading and network checks. Its members are single letters or overloads like b(), b(Activity) and b(Intent), so call sites such as the API helper's Retrofit client checks and the alarm receiver are hard to read and easy to misuse. The class and its members should get names that say what they do, with behaviour unchanged.

Today MyCoreBaseApiHelper builds its mail Retrofit client only while ViewGroupUtilsApi14.d_2 is null. It takes the base URL from the "mail.api.url" system property and posts callbacks on the main looper. It then reassigns the shared mApiService from that client on every construction and builds the link client into ViewGroupUtilsApi14.e the same way. Nothing here is broken. The problem is that d_2 and e say nothing about which client is which, and the holder class's name points at view-group code. I rename the class to AppUtils and the two fields to mailApiRetrofit and linkApiRetrofit. I also give the methods descriptive names, such as isSetupFinished, canDrawOverlays, requestOverlayPermission, startActivityNewTask and showConfirmDialog. The overloads are the worst part, since b() and b(Activity) do unrelated things. The build-once checks, the URLs and the executor stay exactly as they are, so this is purely a rename.

Every reference has to move with it. That includes the imports, the alarm receiver's setup check, the passcode presenter, the pro-version dialog, the DIY gallery's exit confirmation, and the TestState reset that nulls the mail client so a later helper picks up a new base URL. Cross-references in doc comments, like "see a(PackageManager)" and the presenter's "When b() returns false", should be updated too. A test should confirm that clearing mailApiRetrofit still causes the next helper to build against the current property value, and that the link client is still built only once.